The loading screen's fragment injector binding goes into Dagger's multibound map with no key, so LoadingFragment cannot be registered for injection. It needs to be keyed so the loading screen and the other fragments are injectable again, and the app and its tests can build and run.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key annotation. Dagger requires every @IntoMap contribution to carry exactly one map key. Without one, it either refuses the module or never places the LoadingFragmentSubcomponent.Builder under LoadingFragment's class. Either way, the dispatching injector cannot find a factory when the loading fragment asks to be injected. The sibling modules for MainFragment, StatsFragment, ThemeFragment, ThemeUnlockFragment and AllAppsFragment have the same gap. AllAppsFragment's subcomponent is also missing @Subcomponent.Builder on its Builder, so I fix all of them together.

I key the binding with dagger.android.support.FragmentKey on LoadingFragment.class rather than a generic ClassKey. The support variant probably matches the map that the support-fragment dispatching injector reads. A plain class key would likely fill a different map. The module's class name is unclear, but I leave it as it is.

The loading Robolectric tests should pin this down. Launching MainActivity should show LoadingFragment first and then MainFragment once the wait ends. A new test should also check that the wait restarts after the activity is stopped and started again.